The click-throttling helpers in ClickDebouncer, setDebouncedClickListener and setDebouncedClickHandler, are hard to read and maintain. They build their click stream through a null-cast helper class and call methods whose names, such as oo00OO0o, o0ooOOo and o00oOoO, give no hint that the code means "clicks, throttled to 500 ms, then subscribed". The rest of the networking and routing code is being moved onto readable library calls in the same way. These two helpers should state their behaviour plainly, with the same throttling window and the same callbacks.

Both helpers in ClickDebouncer first run two argument checks through oooo0OOo_2.o0OOOooO. They then take a click observable from a helper class cast from null, call o0ooOOo(500L, TimeUnit.MILLISECONDS), and finish with o00oOoO, which receives an RxJava3 Consumer<Unit>. From the arguments and the Consumer's type, this reads as the RxBinding pattern: clicks(view), then throttleFirst(500 ms), then subscribe. The names hide that, so anyone touching these methods has to guess what each step does. I want the calls to say what they do, in line with how the OkHttp, Retrofit, ARouter and fragment-transaction call sites are being spelled out.

My plan is to swap only the three stream calls in each method for RxView.clicks, throttleFirst and subscribe. I keep the Consumer bodies, the 500-millisecond window and the argument checks exactly as they are. I am not switching to debounce, even though the class name hints at it. throttleFirst fires on the first tap and drops the taps that follow inside the window. debounce would delay every click until the user stops tapping, which changes what users feel. The receiver stays a null cast, as the other call sites in this code are written. That only works if clicks is static, so I need to confirm that the RxView.clicks I am calling is reached as a static method.

Both methods carry the same pattern and both need the same change. Other clients of the null-cast helper class probably exist elsewhere and still need a look. A test should check three things: a single click reaches the listener or handler, a burst of clicks inside 500 ms delivers only the first, and a click after the window fires again.